On the estimate results sheet, several reserve events do nothing today. Only a few events, such as a missing parking fee or a taken vehicle, are acted on. The rest are dropped: the request to start registration, a registration step to continue, an agreement that is missing or out of date, a dialog to dismiss, an overdue or rejected licence revalidation, and a required video call. Users who hit one of these get no screen and no feedback. Each of these events should open the matching registration, agreement, licence or video-call flow, or dismiss the dialog, from the estimate sheet's host activity.

Today `ObserverDispatcher` handles a few reserve events and then stops. It refreshes the price estimation for `NoParkingFee` and `VehicleTaken`, handles the cases above those, and leaves a comment that the other events go to `AppHelper.handleNavigationAction`, which still sits in the pending part of the code. So nothing calls it. The method itself exists in the pending `AppHelper`, the one that implements `ValueSupplier`. It sorts `ReserveEvent` values into calls on `AppSession`: registration start, the five `NavigationState` steps, two agreement modes, dismissing a dialog, licence revalidation and rejection, and video call.

The fix is to move that method into the `AppHelper` in `app.core`, the one that already holds the dialog and payment-message helpers. The dispatcher then passes every remaining event to it from a final `else` branch. I prefer that catch-all over listing each event in the dispatcher, because `handleNavigationAction` already does that sorting. An event the method does not know is a no-op, and so is an unknown registration step, so passing everything through is harmless. New `ReserveEvent` subtypes will also reach it without anyone touching the dispatcher. The session comes from `estimationResultsFragment.getAppSession()` and the fragment is the estimation results fragment itself.

The pending body cannot be copied as it is. It calls `RegistrationNavigator.DefaultImpls.startRegistration` with flag and mask arguments. I'll call `appSession.startRegistration(activity)` and let the defaults apply. It also reads a `registrationStep` field where the event exposes `getStep()`, so I'll use the accessor. The `Intrinsics.areEqual` checks against `INSTANCE` objects can become `==`, since those are singletons. The pending code casts the host to `AppCompatActivity` for licence revalidation, licence rejection and video call, which can throw `ClassCastException`. I want to pass `requireActivity()` straight through. Whether the `AppSession` methods take a `FragmentActivity` there still needs a check. If they don't, the cast has to stay. `UpdateMode` is declared `internal` in Kotlin. Java in `app.core` needs `UPDATE` and `NEW_CITY`, so I'll make the enum public. That is probably simpler than relying on how `internal` looks from Java. The class comment in `app.core` should also list the navigation helper, and the pending copy goes away so only one copy exists.

Edge cases: `requireActivity()` throws when the fragment is detached. That behaviour stays, and the method's comment says so. Events the dispatcher already handles must not also reach the new branch. Because it is an `else` at the end of the chain, `NoParkingFee` and `VehicleTaken` still only refresh. The registration start event and a `ContinueRegistration` both resolve the host activity before acting. The agreement events pass the fragment itself, not the activity.

A test should check that each event reaches the right `AppSession` call with the right arguments. `AgreementOutOfDate` should give `UpdateMode.UPDATE` and `AgreementMissing` should give `NEW_CITY`. Revalidation should pass `false`. Each `NavigationState` should map to its matching step method. It should also check that an unrecognised event or step makes no session calls, and that `NoParkingFee` and `VehicleTaken` still refresh the estimation without reaching the navigation handler.